A positive hue shift in the Effect_PCPE_8 hue/saturation effect can push a pixel's hue to 360 degrees or more. That hue is passed on unwrapped, and the colour collapses to red instead of wrapping round. For example, a hue of 350 shifted by 30 should come out at 20 degrees.

Right now the code converts the pixel to HSV and adds hueShift to hsv[0]. A while loop then adds 360 for as long as the hue is negative, so negative results wrap correctly. Nothing handles the top end, and the existing comment says as much. Color.HSVToColor takes any hue of 360 or more as 0, so overshooting positive shifts all turn red.

I'll add a modulo 360 right after the negative loop. After that loop the value is non-negative, so Java's float % gives a result in 0 to under 360. That also covers shifts larger than one full turn. A matching while loop that subtracts 360 would work too, but the single modulo is simpler. The comment needs updating to describe the wrapping. A test should check a hue of 350 plus 30, which should give a hue near 20, next to the existing negative-wrap case.